The invite-earnings screen does not build. It imports FriendsAdapter from a package that doesn't exist, and it constructs its list's layout manager with an integer where a Context belongs. The referred-friends list needs to compile and show friends in a normal vertical list, so users can see who joined with their code.

InviteEarnings currently imports FriendsAdapter from a bare `adapters` package. The adapter now lives in `app.adapters`, alongside the existing `app.network` classes, so I only need to point the import there. The adapter takes a Context and an ArrayList of Earn, and it shows name, e-mail and a tenth of lifetime earnings. Whatever code constructs it in this activity probably already passes those arguments, but I'll check.

The RecyclerView setup calls `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, so the integer is wrong. Passing `this` gives the default vertical orientation, which suits a friends list. GameFragment had the same kind of broken setup and is getting a context-plus-span-count GridLayoutManager and a real `addItemDecoration` call. A quick test should open the screen and confirm the list inflates `friend_row` items and scrolls vertically.